Several page and task classes have names that say nothing about what they do. ListPanel is really the resource usage page, TableHost is the task usage page, ReportPanel is the search page, and SummaryPanel is the search result page. ReloadTask does not reload anything: it asks the user for a project file to open. RefreshTask has a similarly unclear name. Anyone working in MainFrame, the printer or the UI tests has to open each class to learn which page it is. These classes should be named after the page or job they represent. Behaviour must stay exactly the same.

MainFrame keeps one static field per page. Today listPage is typed as ListPanel, taskUsagePage as TableHost, searchPage as ReportPanel and searchResultPage as SummaryPanel. In the final initialization block each of these is constructed and then has init called on it. The startup path and a later file-existence check both schedule a ReloadTask on the timer after 100 ms, and refreshLater hands a RefreshTask to SwingUtilities.invokeLater.

The class comments already say what these things are. ReloadTask's own comment describes a dialog that asks for the project file to open. ReportPanel's comment calls it the search page, and SummaryPanel's calls it the search result page. The resource listener's comment talks about the resource page, and its field is typed ListPanel. The problem is only the names. Nothing here is a behaviour bug.

I'll rename the classes to match their roles: ResourceUsagePage, TaskUsagePage, SearchPage, SearchResultPage and OpenFileTask. The task passed to refreshLater gets renamed to MasterFileTask. I'm keeping the field names listPage, taskUsagePage, searchPage and searchResultPage. They are referenced from other classes, such as MenuActionListener reaching into MainFrame.searchPage, and renaming them too would widen the change for little gain. I'll also update the comment in openPage's case 2 and the instanceof check in the detail dispatch, so nothing still mentions the old names. I'm choosing a plain rename over wrapping the old classes or adding aliases, because the code has no compatibility layer and two names for one page would only bring the confusion back.

Everything that casts or types against these classes has to follow. TablePrinter casts the source to the search page in case 10, the task usage page in case 3 and the resource usage page in case 2. SelectionPanel's constructor and ListMouseListener's owner field take the resource page. MenuActionListener reads MainFrame.searchPage into a local. The tests use the names in casts and instanceof checks: PagesTest, SearchTest's results(), and its reflection lookup of the ribbon's searchField field. That lookup names its class with a class literal, which the compiler checks, but the field name is a string, and a reflective field lookup fails at runtime, not at compile time, if that name is stale. So I need to check that the field name still matches a field of the ribbon class. Other places may also reference these classes, and a full build should catch whatever I miss.

No test needs new assertions. The existing PagesTest and SearchTest already pin the important points. Opening page 2 must yield the resource usage page with its 6 rows. Page 3 must yield the task usage page and its grid. Clicking an assignment's resource must put the resource usage page second. A search must land on the search result page. If those pass unchanged apart from the type names, behaviour is preserved. The startup file prompt scheduled at 100 ms should also still appear when no file is given.